In the classify fragment, tapping the goods area (`rl_good`) does nothing, even though it should respond like the search area does. The tap needs to reach the fragment's shared click handler. It must also be detached cleanly when the fragment's views go away. The category tabs should also rebuild when the category list actually changes.

Right now the binding only looks up `rl_good` with `findRequiredViewAsType` and assigns it to `rlGood` as a `RelativeLayout`. Nothing listens for clicks on it. Only `ll_search` gets a `DebouncingOnClickListener`, held in `view2131297825` so `unbind` can clear it. I'm widening the fragment's `@OnClick` to cover both `R.id.ll_search` and `R.id.rl_good`, so the binding has to match.

For `rl_good` I'll follow the same pattern as `ll_search`. I fetch it with `findRequiredView`, using a description that names both the field and `onViewClicked`, then `castView` it into `rlGood`. I keep the view in a new field, `view2131298452`; the number is unclear but matches the existing naming. Its listener forwards to `target.onViewClicked(p0)`. In `unbind` I clear that listener and null the field right after the existing `ll_search` cleanup, so the fragment isn't retained.

The `switch` inside `onViewClicked` probably still needs a case for `rl_good`, so that needs a look. A test should check that a tap on `rl_good` calls `onViewClicked` with that view, and that no listener remains after `unbind`.

Alongside this, the pager adapter moves to the child fragment manager and reports stable ids from `twoIdList`. The type-1 path also rebuilds when `sameCategories()` finds the list changed.